On the fleet owner's users screen, the add/edit form can be filled from a contact, but it never saves. No new system user is created, and an existing user opened from the list cannot be changed. Saving should create the user or update the one being edited, keep the phone exactly as entered (for example "+1 425 555 0110"), and return to a list showing the result in the same order. Two more gaps: a smartphone driver's "plugged" event should reach the server when Settings opens, and the find-mechanic button should take only its own size, not fill the screen.

The current contactPicks test does two jobs. First it opens SetupDriverActivity for smartphone vehicles, checks that only Car 3 is listed, clicks btnPickContact, grants READ_CONTACTS and checks tvContact. Then it opens UserActivity, picks the same contact into the add form, and checks that the adapter still holds 4 users. That last check only proves that nothing was saved, which is the gap I'm closing. The driver half is also going stale. In AssignVehicleDriverFragment, a vehicle's row becomes the only way to pick a contact, and picking now invites that driver for the vehicle, so the separate button goes away. That flow is better tested next to the setup tasks it affects, and the settings-screens test covers it there. So I'm replacing contactPicks with a users-only test, systemUsersSaved.

CreateEditUserFragment gains a save path. With no USER_ID argument it creates a user. When opened through newInstance(user) it updates that user. On success it pops back to the list, which reloads on resume. On failure it shows the error. The test needs to follow that round trip. Counting adapter items is fragile because the list view is rebuilt after the pop, and lvUsers can briefly be missing while the fragment is swapped. So I'll add a users(MainActivity) helper. It measures and lays out the RecyclerView and joins the rendered tvUserName texts with commas, and the awaits after each save check that lvUsers is not null first. Comparing the joined string also pins down order, not just count.

The scenario grants the permission up front and waits for four rendered names. It adds "Omar Said" from the contact cursor, saves, and waits for the list to end with "Omar Said,". Then it taps the second row's content, expects "Dan Driver" in the form, and changes the name to "Dan Roads" and the phone to "555-0102". After saving it asserts the full list "Maria Manning,Dan Roads,Rita Road,Dave Dispatch,Omar Said,". The edited user must stay in place and the new one must be appended.

The screen alone can't show how the name is split or whether the phone is kept verbatim, so the test also reads the fake server's stored users. I'll pull the reflective lookup out of serverLogs into a server() helper and reuse it for that. Entry 1 must have lastName "Roads" and phone "555-0102". Entry 4 must have lastName "Said" and the phone with its plus sign and spaces intact. This also catches an edit that wrongly appends instead of replacing.

With server() available, pluggedEventSent is cheap. It signs in a smartphone driver, opens SettingsActivity, waits for the events array to exist and be non-empty, and checks that the first event reads "plugged" for userId 2. I grab the JsonObject reference before opening the screen, and the wait assumes the fake server adds to that same object rather than replacing it. That's worth confirming.

mechanicButtonOwnSize opens FindMechanicActivity and idles the main looper. It then asserts that the first child of content_frame has a height above zero but under half the frame's height. A zero height would mean the button never laid out, and a full-height child is the stretching I want gone. The failure message includes both heights to make a layout regression easy to read. The half-height bound is a loose guard, not an exact size.